The bottom bar's tabs show only their names, with no icons. The selected tab also uses a generic theme colour instead of the app's own active-label colour. Tabs should show their icons, with the selected tab using its selected icon. The tests need a way to check, by rendered colour, that each icon sits above its label, since that is what users see.

The harness can now only sample the window at the top-left corner of a text node, just inside it, through colourBehind. That gives the colour behind a label. Now the test wants to confirm that the home icon is red and the calendar icon grey where each icon sits, which is above its word. So I need a second sampler. It takes the node's boundsInWindow, moves up by a given number of dp converted with the display density, and reads the pixel at the horizontal centre of the bounds. Sampling the middle makes sense because an icon is centred over its label in the column, while a corner would land on background.

Both samplers need a bitmap of the decorView, so I'm pulling that drawing code into a private windowBitmap helper rather than copying it. One edge case: if the dp offset goes above the window, y turns negative and getPixel throws. At the 12 dp the test uses, that should be fine for a bar at the bottom of the screen. The test should check exact colours above Home and Calendar, and also that every label, including the selected one, reaches 4.5:1 contrast against the bar.